TouchImageView exposes its internal drawing and sizing hooks as public API: gesture detector creation, content drawing, image width/height, default border setup, the bitmap check, and onDraw. Outside code can call these directly and bypass the view's own drawing flow. These hooks should be available only to the view and its subclasses such as EffectPaintView, so the public surface stays small and clear.

Right now TouchImageView declares createGestureDetector, drawContent, getImageHeight, getImageWidth, setDefaultBorders, hasBitmap and onDraw as public. These are extension points. onDraw saves the canvas and clips to the padded area before content is drawn. drawContent just draws the bitmap at the origin. getImageWidth and getImageHeight feed the distance computation. Nothing about them is meant for callers outside the view hierarchy. onDraw is protected in View itself, so widening it to public was never needed. I'll narrow all of them to protected.

Java lets an override keep or widen visibility, so EffectPaintView does not have to narrow in step, but I'll narrow it to match. Its drawContent, getImageHeight, the final getImageWidth and onDraw all override these methods. Its own finishStroke is also public for no clear reason, and I'll make it protected as well. The risky part is callers outside the class and package. Protected still allows access from the same package, but any code elsewhere that calls hasBitmap, getImageWidth or setDefaultBorders on a view instance would stop compiling. I need to search the project for such callers and route them through something else before narrowing. Behaviour is unchanged, so there is little to test at runtime. The main check is that the project compiles and that drawing and pinch-zoom in both views still work as before.